The Robolectric flow test for tapping a map marker checks the sizzle's name, its rating averages and its comments, but it never checks the photo. Every sizzle in the test is created without an image, so nothing exercises the path where the app downloads a sizzle's photo and shows it in the detail view. A regression there would go unnoticed. The marker-tap test should create its sizzle with a real photo attached through the app's own upload code. It should then confirm that the detail view's image actually gets a drawable.

Right now the test has a `post` helper that builds a `MultipartUtility` against `Constants.BASE_URL`, adds `unique_key` and the given field pairs, and calls `finish()` straight away. `addSizzle(name)` goes through that helper, so there is no chance to attach a file part. The marker-tap test, `tappingAMarkerShowsTheSizzleWithItsAveragesAndComments`, makes a photo-less sizzle. It asserts on the adapter behind `lvComments` and stops there. `R.id.imageView` is never looked at.

To send a photo, the building of the form has to be split from finishing it. I'll pull the construction into a `form` helper that returns the unfinished `MultipartUtility`. `post` then becomes `form(...).finish()`, so every existing caller keeps the same behaviour. `addSizzle` gets an overload that takes a `File` and calls `addFilePart("photo", photo)` when the file is non-null. The one-argument version delegates with null. The other option was a photo-specific copy of `post`, but that would repeat the unique-key and field loop. Returning the builder keeps one place that knows how a form is set up. The field name "photo" has to match what the snag API server expects for the create-post call. That is probably what the app itself sends, but I should check it against the server code before relying on it.

The photo has to be a real image, or decoding on the app side will fail and the drawable will never appear. I'll write a small ARGB_8888 bitmap, 40 by 30, compressed as JPEG at quality 80, into a temp file from `File.createTempFile`. A `FileOutputStream` in try-with-resources makes sure the file is flushed and closed before the upload reads it. The temp file isn't deleted afterwards. That is acceptable in a test JVM, though `deleteOnExit` would be tidier.

The harder part is waiting. `waitUntil` currently calls `shadowOf(Looper.getMainLooper()).idle()` in a loop of up to 500 turns. That only runs work that is already due. Volley's image handling batches responses and posts delivery with a delay, so under the paused looper the clock never moves forward. The image callback would never fire, and the wait would just spin until it gave up. I'll switch to `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, which moves the clock forward 20 ms on each turn. Across 500 turns that is enough simulated time for any batching delay. The existing conditions still pass as before: advancing the clock also runs everything that is already due, so nothing that worked with plain `idle()` should stop working. A short comment on the helper will explain why the clock moves, so nobody reverts it later. `shadowOf` may still be used elsewhere in the file, so its import needs a check rather than being assumed unused.

The new imports are `ImageView`, `ShadowLooper`, `FileOutputStream` and `TimeUnit`. `Bitmap` must already be imported, or has to be added. No production code changes, because the aim is coverage of the existing image-loading path.

What the test should pin down: after tapping the marker and after the existing assertions on averages and comments, `maps.findViewById(R.id.imageView)` eventually has a non-null drawable. This needs to be checked with `waitUntil`, not right away, because the load is asynchronous. Checking only for non-null keeps the test from depending on the exact scaling or decoding details. What it proves is that an uploaded photo reaches the detail view.